The active-user ranking adapter does not line up with the libraries and helpers it calls. It refers to the OkHttp request type and the Fresco hierarchy setters by short, unclear names. Its calls to the shared image loader, the level badge layout and the placeholder drawable table use names that differ from those at other call sites in the project, so the code is hard to read and probably does not compile against one consistent API. The adapter should use the readable library names and the same helper names as everywhere else, with no change in what users see.

The adapter binds each ranked user's name, avatar, rank badge, VIP mark and level, and shows a follow or chat button. The avatar goes through `ImageLoader2.display` and the level through `userLevelLayout.setData`. A random placeholder comes from `PlaceholderDrawables.placeholders`, and the hierarchy calls `b(...)` and `c(...)` on it. The follow request callback overrides `onBefore(v request)`, with `com.squareup.okhttp.v` imported. Other files reach the same helpers under other names: `load`, `loadAvatar`, `setLevelInfo` and `DRAWABLES`. One helper cannot match all of these, so the likely cause is call sites drifting from a single set of names.

I am settling on the names the rest of the project is moving to. These are `ImageLoader2.loadImage`, which other code already calls, `UserLevelLayout.setUserLevel` with the same six arguments, and `PlaceholderDrawables.drawables`. For the libraries I use what the single letters stand for. `b` and `c` on `GenericDraweeHierarchy` become `setPlaceholderImage` and `setFailureImage`, and the request type becomes `com.squareup.okhttp.Request`. I rename these in place instead of adding wrappers or aliases, which would keep two names for one thing. The override signature has to match the callback's parameter type exactly, or `onBefore` stops overriding and its `@Override` annotation fails to compile.

Behaviour should not change. `random.nextInt(7)` still picks an index from 0 to 6, so `drawables` must hold at least seven entries. The same drawable still serves as both placeholder and failure image. The rank badge, VIP and follow logic are untouched. The same renaming has to land in the other adapters and activities that share these helpers, and I still need to check the remaining callers of the old names. A test should confirm the project builds. It should also check that binding a row loads the avatar and sets a placeholder, that `onBefore` shows the progress dialog, and that the level layout gets the same values as before.